The homework task list screen no longer builds against the project's current libraries. It still refers to a local recycler adapter base, an old popup item binding and opaque short-named types and calls (e_2, d_2, f_2, vd.j_2, a(), z(false), n(), C(), s()) for the swipe menu, the refresh layout and the delete dialog. The same migration is happening across the teacher app's other list screens. The screen should compile against the shared adapter base, the class-select item layout, the swipe-menu RecyclerView library and the Smart refresh layout, and behave exactly as it does today.

Today the activity is a PullToRefreshActivity2 over the class task list. It wires a swipe menu onto its recycler view with a single 70 dp delete item on the right. A click on that item closes the menu and, when the direction is -1, opens a confirmation dialog before deleting. getRefreshLayout hands back the binding's refreshLayout, and the list setup turns load-more off. Four inner filter adapters, for semester, class, period and status, extend BaseRecyclerAdapter. Each casts its holder's binding to PopwindowsItemSelectLayoutBinding and writes labelView text and a tag. Almost every framework call goes through names I can't read: the creator is e_2.a, the item builder chains k/s/u/z/o, the bridge exposes a/b/c, the dialog builder uses n/C/s/a, and the refresh layout type is vd.j_2.

The adapter base, the item layout binding, the swipe library and the refresh library are moving to their named forms in the neighbouring exam list activity and fragment as well. This screen has to follow. Otherwise it points at types that no longer resolve. I want the named APIs: SwipeMenuCreator.onCreateMenu, SwipeMenuItem with setBackground, setText, setTextColor, setWidth and setHeight, OnItemMenuClickListener.onItemClick, and SwipeMenuBridge with closeMenu, getDirection and getPosition. I also want RefreshLayout.setEnableLoadMore and the AlertDialog.Builder methods setMessage, setPositiveButton, setNegativeButton and create.

I'm keeping this a straight one-to-one mapping and not reworking the screen. For example, I won't change which dialog button says "取消" and which says "确定". The cancel label sits on the positive slot and the confirm label on the negative slot, and I keep that placement as it is. The dialog's buttons then look and act as they do now, and this file matches how the exam fragment is being migrated. The direction checks of -1 for delete and 1 for the left-menu toast also stay as they are. So do the menu width of AppUtil.dip2px(mActivity, 70.0F), the selector_red background, the white text and the MATCH_PARENT height.

The binding swap from PopwindowsItemSelectLayoutBinding to ItemClassSelectBinding only holds if the new layout still has a view with the id labelView. Every adapter sets text and a tag on it. I also need to check which layout id each filter adapter is constructed with. The cast in setItemData fails at runtime if the inflated layout doesn't produce an ItemClassSelectBinding. The BaseRecyclerAdapter now comes from com.zaltano.acc369common.ui.base, and I need to confirm that its BaseViewHolder, getBinding and setItemData signature match what these adapters override. Some other imports stay on the old paths: MultipleStatusRecycleRecylerview2, com.base.PullToRefreshActivity2 and com.MyApplication. Their getRefreshLayout return type probably has to agree with the Smart RefreshLayout interface, and that still needs a look in the base class.

Beyond this file, the other list screens that use the same adapter base, binding and libraries must move in step so the module compiles as a whole. The exam list activity still has one short-named builder call in its dialog chain. It doesn't block this screen, but it's worth a look there.

For testing, the main check is that the module builds. After that, a few things should hold on device. Swiping a task row reveals one red "删除" item at full row height. Tapping it closes the menu and shows the dialog with the message "删除作业后不可恢复，确定删除吗?". Cancel only dismisses. Confirm deletes the task at the captured position. Pulling the list refreshes, and load-more stays disabled. Each filter popup lists its items with the right labels. Tapping an entry yields the expected tag: a position for semester and class, and the PeriodBean for period and status.